When the user backs out of the contact picker without choosing anyone, the web page that asked for a contact gets no response at all, so its callback never fires and it cannot tell that the pick failed. The page should always get a "fail" status in that case. The missing-data case should also answer the page only once.

The result handler only builds a response when the first branch matches, which is probably the pick request coming back with a successful result code. Any other return for REQUEST_CODE_PICK_CONTACTS, most likely a cancel, falls through silently and the JS side waits forever. I'll add an else-if branch for that request code that sends a JSON object with status "fail". The put is wrapped in a try that ignores JSONException, and jsCallback runs after it either way. I won't add an errMsg, since no reason is known for a cancel.

The data == null path calls jsCallback itself and then returns. The jsCallback at the end of the main branch is probably in a finally block. If so, that return still reaches it and the page is called back twice. I'll drop the early call and let the final one deliver "ERR_DATA_NULL", but I still need to confirm that structure before relying on it.

Tests should check three things. A cancelled pick yields exactly one "fail" callback. A null intent yields exactly one callback carrying "ERR_DATA_NULL". Unrelated request codes trigger nothing.